When a learner passes chapter one's paper a second time, after chapter two is already open, chapter three must stay locked until chapter two's paper is passed. The chapter-unlock fault tests do not yet check this retake case, so we need coverage to keep the unlock order intact.

The chapter-unlock fault tests already cover things like listing chaptered papers by id and manual data answering its events. Nothing yet covers a learner who resubmits a passing score for an earlier chapter. The feign endpoint updateUserChapterPaper takes trainingId, paperId and score. A first pass of paper1 opens c2. The risk is that a second pass of paper1 is treated as progress again and opens the chapter after the next locked one, c3, even though c2's paper has never been submitted. The unlock logic should probably key off which chapter the passed paper belongs to, not a running count of passes, but I still need to look at that code to be sure.

The test sets up the fixture with chapteredTraining(). It posts paper1 with 60.0, then posts paper1 again with 80.0. It asserts that unlocks() is still 1, so only c2 is open. The higher score on the retake matters: a retake that scores better still counts as a pass, so this does not depend on an equal-score shortcut.